The CMP consent helper has fallen out of step with the rest of the SDK, and it is missing things other code needs. Its callers refer to the CMP switch as `isCmpEnabled`, `isCMPEnabled`, `isCmpMode` and `useNewStorage`, but the helper only offers `cmpEnabled`. They also need to read back two stored values: the offline-data flag, through `isOfflineDataEnabled`, and the universal-consent purpose-flow flag, through `readConfig`. Both should give false when nothing has been stored. The helper's own calls into the preference wrappers, error logging, consent-status reading and profile-name lookup should use the project's current APIs, so the module builds and behaves the same.

Almost every reader and writer in this helper repeats the same block. It opens the `OT_CMP_DEFAULT_USER` preferences. When `cmpEnabled` is on and multi-profile is enabled in the OTT default user file, it wraps them in `DualSharedPreferences(context, pref, userId)` using the stored `OT_ACTIVE_PROFILE_ID`. Failures are logged with `OTLogger.log(TAG, 6, "...: $e")`. The consent status map is read with `ConsentStatusHelper.readString`. The migration profile flow builds the per-user file name from `ActiveProfileStore.getProfileIdentifier`, or `getDefaultProfileIdentifier` when that returns null.

The project around this file has moved on. Callers expect the CMP switch under four other names, and they expect readers for the offline-data flag and the UC purpose-flow flag. The helper's calls probably target names that the surrounding code now spells differently. I'll move each of them to the current form. The three-argument profile wrapper becomes `DefaultPreferences(context, pref, userId)`. Error logging moves to `ErrorLogHelper.log(e, StringBuilder(prefix), 6, TAG)`, except that the customDataElements JSON failure goes through `ErrorHelper.log`. `readString` becomes `getStringValue`. The profile name comes from `getUserName(profileId)`, falling back to `defaultUserName()`. Each change should only re-point a call. The conditions, keys, defaults and fallback values around it stay as they are.

For the aliases I'll add read-only getters that delegate to `cmpEnabled` rather than new stored fields. `cmpEnabled` stays a mutable `@JvmField`, so copies would drift the first time anyone toggles it. Getters keep a single source of truth.

For the two new readers I'll share one private helper, `cmpPreferences`. It opens the CMP file and wraps it for the active profile when multi-profile is on. `isOfflineDataEnabled` takes a nullable context and returns false when it is null. It reads `OT_CMP_OFFLINE_DATA_FLAG`, the key `setOfflineDataFlag` writes. `readConfig` reads `OT_CMP_UC_PURPOSE_FLOW_ENABLED`, and both readers default to false. The way this helper picks its storage differs from the writers, though. It checks `OT_ENABLE_MULTI_PROFILE` in the CMP file itself, not in the OTT default user file. It is not gated on `cmpEnabled`. It still builds a `DualSharedPreferences` rather than the wrapper the rest of the file now uses. The multi-profile check matters most, because `setOfflineDataFlag` only applies its profile wrapping when the setting is on in the OTT default user file. If the setting lives only there, the reader may look at different storage than the writer used. That needs a look before I rely on the two round-tripping.

Other things to keep in mind. The two-argument `DualSharedPreferences` constructor elsewhere is unrelated to this file's three-argument calls, which I'm moving off that class anyway. The `getProfileIdentifier` swap changes the name of the per-user file that migration reads. That is only correct if `getUserName` and `defaultUserName` resolve the same stored names the non-CMP side writes under, which probably holds but needs checking.

Tests should pin down several things. Each alias follows `cmpEnabled` after it is flipped both ways. `isOfflineDataEnabled(null)` returns false, and both readers return false on a fresh install. A value written with `setOfflineDataFlag` reads back through `isOfflineDataEnabled`, with multi-profile both off and on, and the on case should cover the setting living in the OTT default user file. The migration profile flow should open the `OTT_USER_`-prefixed file named from `getUserName`, and fall back to the default user name when none is stored. Exceptions in app-name lookup and in customDataElements parsing should still be logged, and the fallback "Unknown App/1.0.0" should still be returned.